On devices with a visible navigation bar, or a tall status bar, the chat screen fails to notice when the soft keyboard closes. The spacer under the chat never returns to its 40dp size, leaving a gap. Keyboard open/closed detection should depend only on the keyboard itself.

In the layout listener, the chat layout's bottom margin is already set from softKeyboardHeight. The open/closed decision, though, uses a separate heightDiff: screenHeight minus the visible rect's height. The existing comment says that difference includes the top inset, and it relies on the status bar alone staying below the 100 px threshold. That assumption breaks once the navigation bar, or a large status bar or cutout, is also outside the visible rect. The difference can then reach 100 with the keyboard closed. The isSoftKeyboardOpened && heightDiff<100 branch never runs, so the spacer is never reset to 40dp.

The margin and the threshold should measure the same thing. So I'll make heightDiff simply softKeyboardHeight rather than add per-device inset corrections. I still need to confirm how softKeyboardHeight is computed above, and that it really excludes the status and navigation bars. A test should check that a closed keyboard with a navigation bar resets the spacer once, and that an open keyboard still counts as open.